The shared view helpers are awkward to use from the Java screens and the new example row. Their names are inconsistent (getWordText, getWords, appendlnBig, getAttrResourceId), the Java class they compile into is not stable to import, and calls that rely on default arguments cannot be made from Java. Tinting a drawable also appears to change the same icon everywhere it is used. Word text still reads the old part fields of Word2. The helpers should have clear names, a fixed Java-facing class, and Java-friendly entry points, and tints should stay local to each drawable.

Today this file holds loose Kotlin extensions: Context.color, Context.drawable for a tinted drawable, Context.getWordText for the writing, reading, meaning and tags block, Context.getWords for the highlighted parts, appendlnBig, highlight, Menu.addItem, Resources.dp and Context.getAttrResourceId. Nothing fixes the JVM class name, so Java gets whatever the compiler derives from the file name. The Java screens (WordUi and KanjiUi) are moving to readable names: navigator.getState, BaseScreen.render$default, ItemAdapter.register, Word2 and PartNode. WordUi will import com.obsanix.satori.view.ViewExtensionsKt, so I pin that name with @file:JvmName. That keeps Java imports stable if the file is renamed later.

The drawable helper has a real fault. It calls getDrawable and then setTint on the result. Drawables loaded from one resource share constant state, so a tint on one copy can show up on every other use of that icon. The new ExampleViewHolder tints ic_volume_up with text2, and other places may use the same icon untinted. I add mutate() before tinting so each result has its own state. The guard stays the same: a tintColor of 0 leaves the drawable as loaded. I am also turning it into a plain function, getTintedDrawable(context, …), and adding getColor(context, res). Both read naturally from Java and from the holder, which calls them with label.context or the view's context rather than as receivers.

The renames follow one rule: functions that build something get verb names. getWordText becomes buildWordText, getWords becomes joinWords, appendlnBig becomes appendLineBig to match appendLine, and getAttrResourceId becomes resolveAttributeResourceId. buildWordText now reads word.writingSegments and word.readingSegments, the new names for those fields on Word2. Its span logic stays the same: start is captured before the text is appended, so the spans still cover the trailing line break. I put @JvmOverloads on buildWordText and highlight because both have default parameters that Java callers will want to skip. I also add View.dp, which delegates to resources.dp, so the holder can write dp(8) inside an apply on a LinearLayout.

Menu.addItem becomes addMenuItem(menu, …), and onTap becomes onClickListener. The body stays the same: add the title, set the icon if there is one, return true from the click listener, and set the show-as-action flags. I could have used @JvmOverloads here too. Instead the Java side calls with a mask and marker, the same shape as the render$default calls. So I add an overload that takes mask and marker and uses SHOW_AS_ACTION_ALWAYS when mask has bit 4 set. Before relying on it I need to check every Java call site and confirm that bit 4 is what they pass when they mean the default flags. This overload only defaults the flags, so a caller that expects the icon to default must pass null explicitly.

All Kotlin and Java callers of the old names have to move: getWordText, getWords, appendlnBig, Context.drawable, Menu.addItem and getAttrResourceId. The build will catch the Kotlin ones. The Java side needs searching for the old class name and the old method names. Other holders probably still use the old drawable or menu helpers and need checking.

Tests should cover a few behaviours. Tinting one icon through getTintedDrawable must leave a separately loaded copy of the same resource untinted. A tintColor of 0 must apply no tint. buildWordText must skip the reading line when word.reading is empty and keep its spans over the line break. The masked addMenuItem must use SHOW_AS_ACTION_ALWAYS when bit 4 is set and the given flags when it is not.